The interstitial dialog's layout-sizing method is hard to read because its names do not match what they refer to. The image parameter is called a banner, yet the only caller passes the star-rating image, so a comment at the call site has to explain the mismatch. Local variables named `relativeParams` actually hold LinearLayout params. The sizing comment also talks about a "banner height". I want the names and comments to say what the code really sizes. On-screen behaviour should not change, so the next person reading it is not misled.

`SetLayouts` takes one `ImageView`, currently named `ImgsBanner`. It reads the display density and picks a bucket: 4.0 and above, 3.0 to 4.0, 2.0 to 3.0, 1.5 to 2.0, or 1.0 to 1.5. In each bucket it sizes the close button, `LL_Main`, the app logo, the passed-in image and `ImgInstall` as fractions of the display width. The passed-in image always gets `WRAP_CONTENT` width, a height of `width * 6 / 100` and `setAdjustViewBounds(true)`. The only call site passes `ImgStarts`. Its comment says outright that the star image is treated as the banner so the "banner-sized rules" apply. The Javadoc's worked example for width 1080 likewise says "banner height 64".

The problem is the naming. The behaviour is fine. Someone reading `SetLayouts` sees `ImgsBanner` and reasonably goes looking for a banner view that does not exist in this dialog. The other naming slip is in the `LL_Main` blocks, which declare `LinearLayout.LayoutParams relativeParams`. That name is easy to confuse with the genuine `RelativeLayout.LayoutParams relativeParams` used a few lines later for `ImgInstall`. This happens in every density branch, including the xhdpi nav-bar sub-branch where the top margin is 18% rather than 15%.

I am renaming the parameter to `imgStarts` and the LinearLayout locals in the `LL_Main` blocks to `linearParams`. Each of those sits in its own brace-delimited block. The neighbouring `linearParams` declarations are in separate blocks, so there is no redeclaration clash. The `RelativeLayout` locals keep the name `relativeParams`, because that name is accurate for them.

I considered two alternatives. One is dropping the parameter and using the `ImgStarts` field directly, which the method already does for `ImgClose`, `LL_Main` and the others. That would work, but it changes the method's signature and its single caller, which goes beyond a rename. Pulling the repeated per-bucket blocks into a helper would also shrink the method. That is a bigger restructuring that risks the small per-branch differences, such as the 18% margin and the 138% versus 148% `ImgInstall` offsets, so I am leaving it for later.

The call-site comment loses its banner explanation and keeps only the ordering warning. `SetLayouts` still has to run after the `findViewById` calls because it writes params on those fields. In the Javadoc, "banner height 64" becomes "stars height 64"; the number is unchanged, since `1080 * 6 / 100` truncates to 64. Every `ImgsBanner.setLayoutParams` and `ImgsBanner.setAdjustViewBounds` across all branches has to switch to `imgStarts`, or the file will not compile.

Edge cases are unaffected. A density below 1.0 still matches no bucket, so the XML params still apply. Integer truncation and every percentage stay as they are. The sibling dialogs in D19, D15 and D13 get the same kind of clean-up: `dpis` to `density`, misnamed params locals, and the constructor's `i` to `themeResId`. This is purely a naming pass with no behaviour change. A test would not check the names. It should confirm that at several densities the star image still ends up with `WRAP_CONTENT` width and a height of `width * 6 / 100`, and that `LL_Main`'s top margin is 15% of the width, or 18% in the xhdpi nav-bar case.